The paint order screen no longer builds. The choose-list popup's item click listener now hands over a non-null selection, and the form view click callback now passes a non-null view. The activity's overrides still declare nullable parameters, so they no longer override anything. The screen must compile against the updated contracts, and picking a merchant or pay type must still update the job as it does today.

In CreateOrUpdatePaintOrderActivity, the two ChooseItemClickLisenter implementations override clickItem with a nullable parameter: PaintCustomerDto? for the merchant list and JobPayType? for the pay type list. onFormViewClick also takes View?. These contracts probably now declare non-null parameters, since the same tightening shows up in PaintJobFragment, BranchJobFragment and JobFragment. A nullable parameter then no longer matches the declaration, and the override fails to compile. The fix is to match the new signatures and keep each body's behaviour: set paintCustomer directly, build a LookupDto for payType, and switch on the view id.

The t?.apply and v?.id guards become redundant, but they are harmless, so I leave them. Outside this activity, JobFragment's raw listener needs a type argument, and getErrorContentString now returns CharSequence?. BranchJobFragment passes an arrayListOf, which suggests ChooseListUtils.create expects an ArrayList. Other implementers of the listener or the form view callback still need a look. A test should check that choosing an item sets paintCustomer and payType.